AESCrypt garbles or fails encryption and decryption when several threads use the same instance at once. Calls made at the same moment can corrupt each other's output or throw. Concurrent encrypt and decrypt calls on one shared instance need to return correct results reliably.

Right now `encrypt` calls `this.cipher.init(Cipher.ENCRYPT_MODE, this.key, this.spec)` and then `cipher.doFinal` on one `Cipher` object that every caller of the instance shares. `realDecrypt` works through that same cipher. A `Cipher` keeps internal state between `init` and `doFinal`. If two threads overlap, one can re-init the cipher, maybe in the other mode, while the other is still inside `doFinal`. That produces wrong bytes, padding errors or state exceptions. Since the object is probably held as a shared instance, this can happen in practice.

The smallest fix is to mark `encrypt` and `realDecrypt` `synchronized`, so each init and doFinal pair runs as one unit under the instance lock. Making a new `Cipher` per call would also work, but it costs more per call and I would still need to check that the constructor setup can be repeated. `realDecrypt` returns null early on empty input, and doing that under the lock is harmless. I still need to check whether any other method touches `cipher` without the lock; the public decrypt wrapper calls `realDecrypt`, so it is covered. A test should run many threads doing mixed encrypt and decrypt round trips on one instance and assert that every result matches its input.